The toast_custom view binding class does not fit the rest of the project. It names its layout and view IDs as `R$layout` and `R$id`, which ordinary Java source cannot resolve. It also implements an unclear interface, `w.u.a`, instead of the standard AndroidX view binding type. It should compile against the module's normal `R` class and be usable anywhere a `ViewBinding` is expected. Its inflate and bind behaviour should not change.

Right now `ToastCustomBinding` imports `com.yy.comm.R$id` and `com.yy.comm.R$layout` and reads `R$layout.toast_custom`, `R$id.iv_icon` and `R$id.tv_top_des` from them. Java source reaches those nested classes as `R.layout` and `R.id`, so the resource references should go through `com.yy.comm.R`. I could import the nested `R.id` and `R.layout` classes on their own instead. Writing `R.layout.x` and `R.id.x` through a single `R` import is the usual form, and it matches the other binding classes I'm fixing the same way. The `implements a` clause becomes `implements ViewBinding`. That lets code holding a `ViewBinding`, such as a base view that keeps one as a field, accept this class. I still need to check that the class's `getRoot` matches the `ViewBinding` contract.

The behaviour has to stay exactly as it is. `inflate` always inflates with `false` and then calls `addView` only when `attachToParent` is set, so a true flag with a null parent still fails. `bind` sets `id` before each lookup and checks the icon before the text, so the missing-view error still names `iv_icon` first. A test should inflate the layout with and without attaching it and confirm both views are bound. It should also pin down which ID is reported when a view is missing.